The goods summary bean still imports its money and RMB formatters from old helper packages, and it looks up the spu type through a lookup name the enum no longer agrees on. It should use the project's current formatting helpers and the shared lookup so that it builds and behaves like the other beans.

GoodsSummaryBean gets formatMoney and formatRmb from app.base packages, and spuTypeImpl calls GoodsSpuType.fromCode. The sibling beans have drifted too: one calls fromValue and another calls fromType. So the enum's lookup has gone by several names, which breaks as soon as the enum settles on one. I'll point every caller at findByType. I'll bring in app.util.keepScaleStr and app.servercenter.ui.toRmbSpannedStr under import aliases. That keeps the call sites in this bean untouched, and GoodsDetailBean and GoodsSellInfoBean do the same thing. The other option is renaming every formatMoney and formatRmb call, which touches more code for no gain.

Edge case: an unknown spuType has to keep yielding null, so isLeaseGoods stays false. That is worth a test, along with a check that a lease type still reads true. Toward the alias targets, the formatRmb calls in this bean still need a look: GoodsSpecsDetailBean had to rename its arguments to integerSize and decimalSize, so any named size arguments here probably need the same rename. keepScaleStr also needs checking to confirm it scales to the same digits formatMoney did.